The helper that temporarily swaps one stub-server route for a custom handler lives inside FoundationTest. RegisterTest and MineTest reach into that class for it, and VolunteerRoundsTest repeats the same reflection by hand. Every server-backed test should share this helper, and the duplicated code should go, so overriding a route stays consistent across suites.

Today FoundationTest declares a package-private static answer(method, path, handler). It reflects into StubServer's private "routes" map and stores the handler under the key method plus the lower-cased path, using Locale.ROOT. It returns a Runnable that puts the original handler back. Other suites call it as FoundationTest.answer, which couples them to an unrelated test class. VolunteerRoundsTest does not use it at all. It snapshots the whole map, registers through server.on, and then restores with putAll. That restore is a different approach and would not remove a route the server did not have before.

Since every one of these tests already extends ServerTestBase, I am moving answer there as protected static and deleting it from FoundationTest. With it go FoundationTest's Field and Locale imports, which nothing else in that file probably uses. The callers change to a plain answer(...), and VolunteerRoundsTest switches to two restore actions that run in its finally block. In the same place I am adding a replies() helper that waits for the OkHttp dispatcher to go idle. It replaces the inline wait in SignUpProcessTest. The existing tests cover the behaviour, so their restores should keep later tests seeing the server's own routes.